The kiosk's dependency module is hard to read and hard to keep building. Its Room, OkHttp and logging calls use short, unclear method names instead of the libraries' own builder API. Its database setup lists a long chain of version migrations that no longer match what the kiosk database needs. It still wires up a search client and search API that the kiosk no longer uses. I want the module to use the libraries' normal, readable calls and to register only the migrations the database really has. Search wiring should go away, and behaviour should stay the same: base URL, timeouts, logging levels and user agent.

Today provideKioskDatabase builds the Room database through a call named a(...) holding a long list of migrations and closes with c(). provideBaseUrl chains HttpUrl.d(...).k().j("").c(). The logging interceptor's level is set through a(...). The OkHttp builder takes a socket factory, its interceptors, three timeouts through a, b, c and d, and finishes with C(). Nothing in those names tells a reader which timeout is which, or whether a(...) on the builder adds an interceptor or sets something else. The related factories point the same way: RetrofitClientFactory is typed on okhttp3.w where the value is really the base HttpUrl handed to provideGsonRetrofit. So the first job is to express every call through the named API: addMigrations and build for Room; HttpUrl.get, newBuilder, addPathSegment("") and build for the URL; setLevel for logging; socketFactory, addInterceptor, connectTimeout, readTimeout, writeTimeout and build for the client.

I map the single-letter calls by what they do, not by their position. The three timeout calls all use 20000 milliseconds, so the order among connect, read and write doesn't change behaviour. Even so, I name each one so the intent is explicit. The logging choice stays as it is: NONE when the release mode is RELEASE, HEADERS otherwise. The socket factory stays TaggingSocketFactory. The passed-in interceptors are added first and the logging interceptor last, which matches the existing loop order.

The migration list is the riskier part. I keep Version_1_10_PreForeignKeysMigration, Version_9_10_ThumbnailDisplayDataMigration, Version_12_13_TagsAndCategories and Version_14_15_RemoveFields. I add two step migrations, Version_4_5_PubDateLongMigration and Version_5_6_IndicesMigration, and drop the generic 2–8 to 10, 10_11, 11_12, 13_14 and 15_16 ones. Room needs a migration path from every installed version to the current one. So I still need to check KioskDatabase's declared version and whether any fallback is configured elsewhere. Devices on a version with no remaining path would otherwise fail to open the database. Dropping 15_16 probably means the schema version is 15, but that needs a look rather than an assumption.

On search, provideSearchClient and provideSearchApi go. So do the SearchAPI and SearchParamsInterceptor imports. provideSearchRetrofit still exists and still takes an OkHttpClient. Whoever binds that parameter must now get the client from somewhere else, probably the shared kiosk client. That binding needs a look, or provideSearchRetrofit should follow in a later cleanup. The user-agent interceptor keeps "PK Android" and "5.2.13" but goes through UserAgentInterceptor.forAppNameAndVersion, so that helper must exist under that name.

Several other pieces have to line up. The generated Dagger factories must refer to the real types. RetrofitClientFactory switches from okhttp3.w to HttpUrl. A KioskApiRetrofitFactory wraps provideRetrofit with the client and base URL providers. Any factory that referenced the deleted search providers has to be removed, or it will not compile. The new migration classes must exist in the database package with INSTANCE fields.

For tests, I want provideBaseUrl pinned down on bases with and without a trailing slash, so that the empty path segment keeps producing the directory-style URL Retrofit expects. provideLoggingInterceptor should return NONE for RELEASE and HEADERS for the other modes. The built client should report 20000 ms for all three timeouts and list the logging interceptor after the supplied ones. For the database, a Room migration test should open the older schema versions that ship in the field and migrate each one to the current version.